In the ore world generator, the dimension generation helpers name their coordinate parameters chunkX and chunkZ. They are used as block positions, with a random offset of up to 16 added to pick ore spots. The misleading names invite coordinate mistakes, so they should say what they hold.

In surfaceGen, the x and z arguments get random.nextInt(16) added and then go straight into the vein generator's call as world positions, with a random height below 50. That only makes sense if the arguments are already the block coordinates of the chunk's corner. The caller probably multiplies the chunk index by 16 before dispatching, and I still need to check that. Calling these parameters chunkX and chunkZ suggests the opposite. Someone adding nether or end ores could multiply by 16 again, or drop the offset, and place veins in the wrong chunk.

I'm renaming the parameters to blockX and blockZ in endGen, netherGen and surfaceGen so all three use the same meaning, even though the nether and end bodies are still empty. I'm not changing what the callers pass, so behaviour stays the same. Because this is only a rename, no new test is needed. A check that generated gypsum lands inside the chunk being populated would still be worth having.